The bank card list screen and the withdrawal screen load the user's cards through two differently named UserService calls, getMyBankCards and getMyBankCard. That leaves them free to drift apart, or to break when the service API is tidied. Both screens should fetch cards through the same service call, so users see the same card list everywhere.

Right now LoadBankCardTask.fetchBankCards builds a UserService for the activity and calls getMyBankCards with the user from UserDao. The withdrawal fragment's BankCardLoadTask calls a near-identical getMyBankCard instead. I am moving both onto getBankCard and passing the same UserDao user info, so there is a single card-loading entry point. I could keep one of the old names, but the withdrawal side is changing anyway: its submit call moves to outMoney with the arguments reordered to bankCardId, dealCode, amount. So aligning everything on the service's current names is the cleaner choice. I still need to check that getBankCard returns CommonResponse<MyBankCardEntity> as both tasks expect.

In LoadBankCardTask and BankCardAdapter I am also adding a final activity field that holds MyBankCardActivity.this. This makes the outer reference explicit, the same way CashObtain's tasks get an outer field. Nothing uses it yet. A test should check that the card list screen and the withdrawal picker show the same cards for the same logged-in user.